The BLE scanners can crash or misbehave when scanning stops while a queued scan result is still pending. The dispatched runnable checks the shared context field for null, then reads it again. If the context is cleared in between, a null context reaches the iBeacon result handler. Results should be processed against a context that is consistently present, or skipped.

Both ModernBleScanner and LegacyBleScanner keep a plain instance field `context`. Their scan callbacks wrap the work in a Runnable, presumably run later through ThreadDispatcher. Inside `run()` the code tests `context != null` and then reads the field a second time when calling `IBeaconScanTasks.handleScanResult`. The field is probably nulled on another thread when scanning stops, though that still needs a look. If so, the second read can see null even though the check passed. Without volatile there is also no guarantee that the dispatcher thread sees the latest write.

I make the field volatile in both scanners. In each runnable I read it once into a local `scanContext` and use that local for both the null check and the handler call. This is lighter than synchronizing around the whole handler call, and I don't want to hold a lock while result handling runs. A result that is already running may still finish with the old context, and I accept that. The other places that read `context` may also need a look. A test should clear the context between dispatching a result and running it, and confirm the handler is skipped rather than called with null.